In the dynamic feed list, an item whose video_info is null, or whose video_type is neither 1 nor 2, can show a stale vertical or horizontal video container left over from a recycled row. Such items should show no video container at all.

Right now, in the item-binding code of DynamicPHPAdapter, the images like ivDynamicPhpImg4 are explicitly hidden. The two video containers, rlDynamicPhpVideoImgVertical and rlDynamicPhpVideoImgHorizontal, are left alone when video_info is null or video_type is something other than 1 or 2. The existing comment even says so. Because RecyclerView reuses view holders, a holder that last showed a video keeps that container visible when it is rebound to an item without a valid video. That is the stale display.

I'll reset both containers to GONE right before reading video_info, and mirror each call with VdsAgent.onSetViewVisibility as the surrounding code does. That is the same reset-then-show pattern already used for the images. The video_type 1 and 2 branches then only need to turn on their own container, probably. The alternative is adding else branches for the null case and the unknown-type case separately. That spreads the reset over several places and is easier to miss. I'll also update the comment.

A test should bind a video item and then rebind the same holder with a null video_info. Both containers should be GONE. It should also check that types 1 and 2 still show the right container.